The training plan tests need to tap on-screen labels such as list rows, tabs or an export entry. Many of these have no stable id, and the text sits inside a wrapper that takes the click. The Screen helper can only act by view id today, so these flows cannot be driven by their visible wording.

Screen already has helpers that work by id. For example, type casts findViewById(id) to EditText and sets its text, and the other helpers idle the main looper afterward. Nothing finds a view by what it shows. The new training plan tests open TrainingPlanWithTabActivity and need to reach things like the export action, which now writes the loaded plans into the system calendar, and plan rows. Those are easier to name by their words than by id, and the text view itself is often not the clickable part.

I'll walk the decor view depth-first and skip anything not shown. I'll match TextViews whose text contains the words, but exclude EditText so typed input never counts. From the match I'll climb parents until one is clickable, perform the click, then idle the looper as the other helpers do. If nothing matches, I'll throw an AssertionError that includes the screen's text, so failures are readable. The first match in tree order wins, so the words should be specific enough. A test should confirm that a row's wrapper receives the click.